When reopening saved college attendance for a date, standard, division and period, many students show the default status instead of what was recorded. This happens whenever a saved entry's position does not match the student's row order. Each student should show the status saved for their roll number, and students with no saved entry should keep the default.

At the moment, when attendanceStatusArray is present, the code takes entry i of arrayListAttendanceStatus for student row i and splits it on "-". It applies the status only when that entry's roll number equals the cursor row's rollnum. The existing comment says the saved entries are sorted as strings, while the student rows come from the cursor in their own order, so the positions can drift apart. Once they drift, most students fail the equality check and fall back to the default. The pairing by index also probably breaks when the counts differ, since get(i) may run past the list.

I'd rather look up each student's entry by roll number than try to make the two orders agree, because sorting both the same way depends on how the cursor query orders its rows. For each row I'll loop over all entries and set the status where the roll number matches. Students with no match keep the default. The debug print moves inside the match so it only logs real hits. The cost is quadratic, but class sizes are small. A test should save statuses whose string order differs from row order, for example roll numbers 2 and 10, and check that each student reloads its own status.